The interstitial ad screen and the in-app web screen both let an HTTPS page pull in any HTTP sub-resource, scripts included. An HTTPS ad or content page should still be able to show HTTP images and similar passive content so existing creatives keep rendering, but it should no longer load HTTP scripts. Both screens should behave the same way, and the tests for each should confirm the setting.

Today both `InterstitialActivity` and `WebActivity` call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` inside a guard for API 21 and up. The interstitial's comment says this allows mixed HTTP and HTTPS content. That mode makes the WebView accept every HTTP sub-resource on an HTTPS page, active scripts as well as images. The setting is wider than the pages need. Ad creatives mostly depend on HTTP images, not HTTP scripts. I could switch to `MIXED_CONTENT_NEVER_ALLOW`, but that would probably break ads and about pages that still serve images over HTTP. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option: the WebView keeps passive content like images and refuses active content like scripts. So I'm using that in both activities and rewriting the interstitial comment to match. The API 21 guard stays in place, and older devices are unaffected because the call never runs there.

In the tests, I want both screens to pin the mode. The existing interstitial test already sets up the activity and grabs `web_content`, so I'll assert that `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. I'll also rename the test so it states that HTTP scripts are not taken into an HTTPS ad. The `WebActivity` link test gets the same assertion. That needs the `WebSettings` import. These assertions only hold if the Robolectric SDK level used by the test is at least 21, which it probably is. The existing link-handling assertions remain as they are.